The interpret screen test does not check the "set template" entry. Tapping it should open the template settings screen with request code 801. When that screen returns OK, the cached type-0 templates should be dropped and then reloaded, so the doctor sees current templates instead of a stale list.

InterpretActivityTest already covers the "select template" tap that shows the no-templates toast, and the confirm path that finishes the activity. It has no check on tvSetTemp. That button probably launches the settings screen for a result, and on return the activity is expected to clear templatesType0 and fetch it again. I want the test to pin down that whole round trip. I reset BaseActivity.lastLaunchTime first, because the click guard would otherwise swallow a second launch this soon after the first.

I peek at the started intent so I can feed it back through receiveResult, and I assert request code 801. Before delivering RESULT_OK I set templatesType0 to an empty list. That way the next assertion proves the list was nulled synchronously, rather than simply never having been loaded. Then I wait for it to become non-null, which shows the reload happened. Related tests for guard and play-report toolbar actions get similar coverage.